The no-network result receiver in the flow choice screen is registered with no statement of whether other apps may send to it. Newer Android versions want that choice made explicitly at registration, and it should be clear on older versions too. The receiver should accept only this app's own broadcasts on every supported version, so that NoNetworkService results keep arriving while the fragment is visible.

Today FlowChoiceFragment calls baseActivity.registerReceiver with just the receiver and an IntentFilter for "NoNetworkService.RECEIVER_ACTION". It says nothing about export, so any app could send to it. Apps targeting recent Android versions are expected to pass an export flag for runtime-registered receivers. The plan is a small helper on Utilities, next to the existing context-based checks, that takes a Context, receiver and filter and branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the overload that takes a broadcast permission, set to the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, so only senders holding the app's own permission get through. ContextCompat.registerReceiver might do the same job, but one helper in Utilities keeps the version branch in one place that callers can use.

The older path only works if that permission is declared in the merged manifest, probably at signature level, and held by the app. That still needs a look. Otherwise NoNetworkService's broadcasts would stop arriving on older devices. The fragment's register call moves to the helper, and the onResume/onPause pairing stays as it is. Any other registerReceiver calls in the project should be checked as well. A test should confirm that the service's broadcast reaches the fragment on both sides of API 33, and that a sender without the permission is rejected on older versions.